The registration screen attaches its registration success and error callbacks to the shared User instance but detaches them only when the activity finishes. If the system destroys the activity another way, the callbacks stay attached and can fire against a dead screen. They should be detached whenever the activity goes away.

Right now RegistrationActivity adds onRegistrationCallback and onRegistrationErrorCallback to User.getInstance() during setup, and the only place it removes them is the finish() override. finish() is not called when Android tears the activity down for a configuration change, memory pressure or a back-stack clear. In those cases the User singleton keeps holding the anonymous callbacks, and through them the activity. That probably leaks the activity. A registration result arriving later would also be delivered to a destroyed screen, or delivered twice once a fresh instance registers its own callbacks.

I'll override onDestroy() to remove both callbacks before calling super, and keep the removal in finish() so they come off as soon as the user leaves. That means the removal can run twice. I still need to check that removeUserCallback and removeUserErrorCallback do nothing harmless when the callback is already gone. I'll update the comment to mention both exit paths. A test should destroy the activity without calling finish() and confirm that User no longer holds either callback.